MemberExecutorSource calls `.x(...)` on the Singles it gets back from the member API, and that operator does not exist on an RxJava Single. Loading project members and searching members for executor assignment should turn the API responses into flat lists with the standard operator.

Both `fetchProjectMembers` and `searchMembers` take a `Single` from `memberApi` (`fetchExecutorsByType` and `fetchExecutors`). They feed it to `flattenCollection` or `flattenSortedCollection` through `.x(...)`. It is unclear what `x` is meant to be, but the lambda plainly turns each emitted response into a `List<Object>`. A one-to-one value transform on a Single is `map`, so I'm replacing `x` with `map` in both places and leaving the arguments and flatten helpers alone. `flatMap` would only fit if the helpers returned another Single, and they seem to return the list directly.

The null-project case still passes a null project id, and search still sorts by current-project membership. Errors from the API still flow through `map` unchanged. Other files in this batch seem to be renaming imports and reshaping the API interfaces, so I should check that `memberApi` still declares both methods as returning `Single`. A test should stub both API calls and check that each method emits the flattened list, and the sorted one for search.